BaseResponse carries three unclear short-named accessors, a(), b() and d(). They duplicate its code, data and millis getters and exist only because the route sync code calls them. Readers of the route list sync and route upload handlers cannot tell what those calls mean. I want those handlers to read response fields by their real names, and BaseResponse to lose the redundant accessors, with sync behaviour left exactly as it is.

Today the list callback, onListResponse, returns early unless a() is 0. It also returns if b() is null or empty. Otherwise it walks b() and saves each route, so a null or empty list never touches the stored pay count. The upload callback, onResponse2, acts only when a() is 0. It then sets the route state to 1 and moves timeMillis forward only when d() is larger: a local 1000 becomes 1500 for a server 1500 but stays 1000 for a server 900. It also logs d(). These calls return exactly code, data and millis. Those values are also exposed through getCode(), getData() and getMillis(), which BaseResponse probably already provides. So I switch every call site here to the named getters and delete a(), b() and d() from BaseResponse. Keeping both sets around would only keep the confusion alive.

Deleting the aliases means any other caller breaks at compile time, so I need to search the project for remaining uses before removing them. The comments above the two checks still describe the condition as a() == 0 and may be worth rewording. The change is purely a rename and behaviour should not move. Tests should pin that down: a nonzero code is ignored in both handlers, and a null or empty list returns without writing the pay count. The upload case should check the forward-only timeMillis rule with 1000/1500 and 1000/900, and a response with code 0 should set the state to 1.